On the comprehensive query screen, results sometimes land wrongly. If the page number changes while a request is still in flight, for example through a refresh or a load-more, a page-1 response can be appended, or a later page can wipe the list. Each response should be applied according to the page it was requested for.

Right now getData sends requestCloneReport to getCompareQuery. In the success callback it then asks requestCloneReport.getThisPage() whether to append to mAdapter's items or replace them with setItems. The request object is shared and mutable. The reload and refresh commands reset its page to 1 before calling getData, and paging probably increments it. So by the time a response arrives, the page read in the callback may no longer match the page that was sent. Overlapping requests then mix up append and replace.

The fix is to capture the page into a final local before the call and test that captured value in the callback. I prefer this to cloning the whole request or adding a request token. It is the smallest change that ties each response to its own request. It does not cancel stale responses, so an old response arriving late is still applied, just in its correct mode. A test should change thisPage after subscribing and check that a page-1 response still calls setItems and a page-2 response still appends.